Every call that parses a server response through JsonUitl.stringToObject has to cast the result back to the requested class, as in (HttpResult) or (UserInfoBean). The casts are noisy and hide mistakes. Callers should get the right type straight back, with no cast and no change in behaviour.

Today JsonUitl.stringToObject probably returns Object. That is why ChangeUserInfoActivity casts to HttpResult when reading the update response and to UserInfoBean when reading the "Data" object. The same pattern runs through PadMainActivity and the popup windows. Another option is to keep the casts and ignore them. But the class argument already names the target type. So making the method generic over that Class, returning T, lets the compiler check that the target fits. It also lets every caller drop the cast.

The helper's signature in JsonUitl is the real change, and each call site across the project then loses its cast. A separate cleanup is the (String) cast on info.getHeads().get("ASPXAUTH"). It only goes away if getHeads is typed to return String values, which still needs a look. Runtime behaviour should not change: a null result, like the bean != null checks, still flows through as before. A test should confirm that parsing into HttpResult and UserInfoBean still yields populated objects, and that bad input behaves exactly as it does now.